ParkingDismissListener's non-zero mode sends the dismissed dialog through a static timeslot-popup handler on ParkingProductSelectionViewModel. That ties the listener to that view model's internals. The timeslot popup only needs its presenter closed when the dialog goes away, the same as mode 0, so the listener should handle that itself.

Today onDismiss switches on the mode. Mode 0 calls dismiss() on the held MessageDialogPresenter. The default branch instead calls ParkingProductSelectionViewModel.onTimeslotPopupDismissed with both the presenter and the DialogInterface. That is the only reason the listener imports the parking product selection view model. Closing the presenter is the only job the timeslot popup needs from this branch, so I'll have the default branch call messageDialogPresenter.dismiss() directly. Then the import can go. I'll also update the doc comment to say the timeslot handler likewise dismisses the presenter.

I'm keeping the two separate branches rather than merging them, so each mode's intent stays readable. Before committing, I still need to look at what onTimeslotPopupDismissed actually does. If it resets any view model state, or ignores the dismiss in some cases, that has to move elsewhere or be kept. I should also check whether anything else calls that static handler. A test should confirm that both mode 0 and a non-zero mode call dismiss() on the presenter exactly once.